The customer detail screen's view binding looks up every view id through `R.id_2`. It is unclear what that class is, and it is not the normal `R.id` class where layout ids live. So the binding probably doesn't compile, or can't find its views.

I want every field and click handler on this screen to bind against the real layout ids. The customer fields, the pickers, the save, sort and add actions, the history list and the detail container should all work again.

The customer add, publish task and school test analysis screens have the same problem and should be fixed the same way.

Today the constructor of `CustomerDetailActivity_ViewBinding` resolves each view from `source`. It uses `Utils.findRequiredViewAsType` for the plain fields: `etCustomerName`, `etTel`, `etStudentName`, `hisView` and `linDetail`. For the clickable ones it calls `Utils.findRequiredView` and then `Utils.castView`. Those are `tvRelation`, `tvSchool`, `tvGrade`, `tvSubject`, `tvSource`, `tvSourceChange`, `tvState`, `tvStateChange`, `tvSave`, `tvSort` and `tvAdd`. Each clickable view is stored in its own `view2131…` field and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these lookups passes an id written as `R.id_2.something`.

That qualifier is the problem. The layout ids such as `et_customer_name`, `tv_relation`, `hisView` and `linDetail` belong to the standard `R.id` class. `id_2` is an unclear name, and nothing suggests the resource ids are actually published there. Because every lookup on this screen goes through it, the whole binding fails together rather than one field at a time. The sibling binding classes for customer add, publish task and school test analysis use the same `R.id_2` form for their ids, so it is a pattern and not a one-off typo.

The fix I want is the narrowest one: point each id reference at `R.id` and leave everything else alone. The field names, the quoted description strings used in the error messages, the target types (`EditText`, `TextView`, `RecyclerView`, `LinearLayout`) and the listener wiring all stay as they are. The `view2131…` field names are only field names here, so I won't rename them. I could add some `id_2` holder that mirrors `R.id`, but that would leave two sources of truth for ids and hide the real mismatch. Pointing straight at `R.id` is simpler and matches what the layouts define.

There are a few things to be careful about:
- Each clickable view references its id twice, once in `findRequiredView` and once in `castView`. Both must change together. If they didn't, the error text could name one id while the lookup used another.
- `hisView` and `linDetail` use mixed-case id names rather than the underscore style. I'll keep those names exactly, since only the qualifier is wrong.
- `tvSource`/`tvSourceChange` and `tvState`/`tvStateChange` are near-duplicates. I should make sure I don't swap them while editing.
- I still need to check whether `unbind` or any other part of this class refers to `R.id_2`. It probably only nulls fields and detaches listeners.

The same correction is needed in `CustomerAddActivity_ViewBinding`, `PublishTaskActivity_ViewBinding` and `SchoolTestAnalysisActivity_ViewBinding`. It is probably needed in other binding classes too. I'll search the whole project for `R.id_2` so no screen is left half-migrated. The activities' own `onClick` methods switch on view ids. I need to check that they compare against `R.id` as well, otherwise the clicks would bind but not match any branch.

A test should open the customer detail screen with its real layout and confirm the binding completes without a required-view exception. It should also check that each bound field is non-null and of the expected type. For the eleven clickable views, it should perform a click and confirm `onClick` receives that view, with the id matching the `R.id` constant. A build-level check that no `R.id_2` reference remains anywhere would stop this from creeping back.